The image-loading callbacks in GalleryItem use an uninformative parameter name `s` for the image URI and `v` for the view in the cancel callback. Rename them to meaningful names so the listener methods read clearly and consistently, alongside similar naming cleanups elsewhere in the app.

GalleryItem implements ImageLoadingListener, and its four callbacks take the image URI as `s`. onLoadingCancelled also names its view `v`, while the other three callbacks call it `view`. None of the bodies reads either parameter. They only set `state`, store the bitmap on completion, and call notifyGallery, so the names carry no behaviour. I rename `s` to `imageUri` in all four and `v` to `view` in the cancel callback. That makes the signatures self-describing and uniform. The same pass fixes misleading names elsewhere, for example Gallery.onScroll, where the argument order was confusingly labelled.

Since only parameter names change, overriding is unaffected: Java matches overrides by type, not by name. The load states stay the same, and cancellation still counts as a failure so the page gets queued again. No callers need updating. The existing gallery tests, if any, should still pass unchanged.